The Melmetro locations fragment, which lists load checks by location, still relies on unclear names: a base class called c0.w_2, lifecycle overrides named v and C, a request type v0.g_2 with a field j, and g() to reach the host activity. It also still uses AppUtils.mainActivity and AppUtils.addToQueue. Other fragments in the app are moving to readable base, request and helper names. This one should follow, with no change in behaviour, so the code is easier to read and keeps compiling once the old names are gone.

Right now MelmetroLocazioniFragment extends c0.w_2 and overrides v to inflate fragment_art_locazioni_a and C to wire up its views. It gets the activity through g() and reads AppUtils.mainActivity in several places. That covers looking up views in messageLayout, reading the AutoTabArticoli preference, setting autoTabCheck and calling selectTab(2). It also covers handing the activity and its messageLayout context to both StockItemAdapter instances. The two network calls, VisLczArrivo and VisSpunte, each build a v0.g_2 request with an ErrorListener from the network package. They set request.j to AppUtils.retryPolicy and pass the request to AppUtils.addToQueue. AppConfig comes from a config package.

The need is consistency. ArrivalCheckFragment, PositioningFragment and MelmetroFragment are being moved onto app.base.BaseFragment, onCreateView/onViewCreated, getActivity(), JsonRequest with a retryPolicy field, AppUtils.currentActivity and AppUtils.enqueue, and AppConfig under app.core. If this fragment keeps the old names, it either stops compiling or keeps the package split across two vocabularies. The opaque names also make the lifecycle hard to follow.

I could leave thin aliases in AppUtils, such as mainActivity pointing at currentActivity or addToQueue calling enqueue, and avoid editing this file. The other fragments already call currentActivity and enqueue directly, though, and ArrivalCheckFragment used yet another name, addToRequestQueue. Aliases would keep three names for one operation alive. Renaming the call sites here is mechanical and leaves one spelling for each operation. For the same reason I replace the network.ErrorListener import with com.android.volley.Response and construct Response.ErrorListener with the same codes, 8 for VisLczArrivo and 7 for VisSpunte. I still need to confirm that this project's Response.ErrorListener accepts that integer code, because the codes select which error message is shown.

Behaviour must stay identical. The URLs, the IdMov built from AppState.joinChosenIds(), the OrderByClause and Modo parameters, and the VisResponseCallback indices 0 and 2 remain as they are. Assigning the retry policy before enqueuing also keeps its order. One edge case worries me a little. onViewCreated now reads AppUtils.currentActivity for messageLayout, and the comment already warns that this layout must hold the ids at that point. So currentActivity has to be set at the same moment mainActivity was, and I should check where it is assigned. Another case is getActivity(): when loadSpunte runs after the fragment detaches, it can return null, exactly as g() probably could before. I am not adding a guard in a pure rename, but that path deserves a look.

Other parts have to move together. AppUtils must expose currentActivity, enqueue and buildUrl taking the activity. JsonRequest must take the URL, success listener and error listener and expose retryPolicy. BaseFragment must declare onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View, Bundle) with these signatures, since both overrides are final here. Any remaining users of c0.w_2, v0.g_2, mainActivity, addToQueue and the old AppConfig package should be updated in the same pass.

A test should pin down that onCreateView still inflates fragment_art_locazioni_a. When AutoTabArticoli is true, autoTabCheck should end up checked and selectTab(2) should be called. Both requests should carry the expected URL, the shared retry policy and error codes 8 and 7, and should be enqueued against the host activity. The adapters should still receive the grouping switch state. At minimum the project has to compile with the old names gone.